When a host cancels waiting for a guest, the listening thread stays blocked waiting for a connection, so hosting again or linking a second phone can fail. The end-of-game result frame can also start animating before its won/lost picture is chosen. Both need fixing so two-phone play restarts cleanly.

resetConnection currently tries only to interrupt connection.listenerThread. That thread is waiting in acceptAndOpen on the notifier, and interrupt does not wake a thread blocked there. So after Star backs out of hosting, the listener lingers and holds the service. The fix is to close connection.notifier first, in its own try with an empty catch, because closing the notifier is what makes acceptAndOpen return. I keep the interrupt afterwards for a thread that is not blocked in accept. A notifier that is null just throws into the empty catch, and closing one that is already closed has no effect, so repeated resets stay harmless. A test should host, press Star, join the listener thread with a timeout, and then link the two phones again successfully.

In showResultFrame, startTimer(1, 50) runs before panelImage is set. The timer probably fires on another thread, so its first tick could draw with the previous panelImage. I set panelImage from symbolImages[11] or [10] first and start the timer after that. state = 66 and the sound call stay as they are.